Several screens misbehave around ads and layout. When an ad fails to load, the screen hides the more-app button and at once tries to load again, with no pause and no limit, so a device with no network or no fill burns CPU, battery and requests nonstop. Title text sizes come out far too large because a pixel dimension is read as scaled points. Some activities also keep their views in static fields, which holds old screens alive after they close. Retries should wait, titles should keep their intended size, and closed screens should be released.

In Touch_ScreenActivity, the onAdFailedToLoad callback hides moreAppView and then calls loadAd() directly. Every failure therefore starts a fresh request immediately, with no delay and no cap, and it keeps going after the user leaves the screen. DestroyActivity, ElectricScreenPreviewActivity, BlowToFireActivity, FireScreen_Preview_Activity and SettingPageActivity all follow the same pattern, so I'm putting the retry behind one shared helper, MainApplication.loadAgainLater(activity, action). It receives the activity so it can skip the retry once that activity is finishing or destroyed. I'm not adding a handler and counter to each activity: that would spread the backoff policy across six copies. The helper's delay, limit and lifecycle check still need review. A test should show that a failed load does not run the loader again synchronously, that it runs later, and that it never runs after the activity finishes.

Next is the title size. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. Last, phoneOne through phoneFour and headerBack are public static, so they pin the most recent instance's views in memory. Making them instance fields means any code that reads them as Touch_ScreenActivity.phoneOne will stop compiling, and I still need to search for those callers and update them.